Storing a value that storage cannot encode, such as a UUID put from a script, destroys the value already stored at that path. A failed write should leave the previous stored value readable, so one bad put does not wipe existing data.

Today the write path in StorageZoneHandler opens a FileOutputStream on the target file first, which truncates it, and only then calls JsonEncoder.encode straight into that writer. If the encoder throws, done stays false. The finally block then deletes the file so that a half-written file is not read back later. The result is that a value the encoder rejects leaves nothing behind, not even the old value. That cleanup is right for a real I/O failure partway through, but wrong when nothing has been written yet.

I'll encode into a StringWriter before touching the file, and open the FileOutputStream only once the JSON text exists. Writing to a temporary file and renaming it would also work. Buffering is the smaller change and fits the existing single-file flow. The deletion in finally then has to check that the writer was actually opened, otherwise an encode failure would still delete the untouched file. A test should store 2 at /storage/a/x, attempt a put of something the encoder probably can't handle (a random UUID), and check that reading the path still gives 2.